The application class hands out its context under several names: AppContext in the login code, context in the upload reminder, and appContext elsewhere. The login code also calls into a data manager during logout. This makes the application class hard to slim down, and any cleanup there breaks callers in scattered places. I want every caller to reach the application context through the single appContext field. Login, token setup, cache read/write, logout and clearCache must keep behaving as they do now. Logout must still wipe the stored user info and reload the user data.

The login model reaches for the application context through MyApplication.AppContext in many places. It uses it to report the logged-in uid to SensorsTracker, to fetch a oneId from DeviceUtils when the token-init info has none or when the cache is rebuilt, and to open the PrefsHelper on SpKeys.userInfoKey in writeCache, in the cache read path, in clearCache and in the logout worker. Other code already uses MyApplication.appContext, so the same object is exposed under more than one static name. The upload reminder uses yet another name, context. I want appContext to be the only way in, so the application class can drop the aliases.

For this file the work is mostly a rename from AppContext to appContext at each call site, and nothing else in those paths should change. writeCache and the read path must keep opening the same preferences file under userInfoKey, or a saved token would no longer be found after the switch. Both keep SpKeys.userInfoKey and the same info.oge path. Sharing DeviceUtils.getOneId is harmless because the new DeviceUtils ignores the Context argument and returns a stored install id, so the empty-oneId branches behave the same whichever name is passed.

The logout worker is the one spot with more than a rename. Today it clears the user prefs, deletes ufrist.oge and one other file, casts the application, calls MyApplication.getDataManager().reset(), and then calls reloadUserData() on the application. I'm dropping the data manager reset. The accessor is part of what the application class is shedding, and reloadUserData is what actually rebuilds the user state after logout. I still need to confirm that reloadUserData, or whatever replaced the data manager, clears everything reset() used to clear. Otherwise stale user data could survive a logout. The local `application` variable stays unused, as it is today, and I won't touch it in this pass.

appContext must be set early, before anything in this class runs. That was already true for AppContext, so nothing new depends on order, as long as appContext is the same field the application assigns in onCreate. The new splash presenter restores saved state and signs the device in on an io thread. That path ends up in this class's cache read and token init, so the field has to be ready by then, which it is if it is assigned in the application's creation. The exception handling in the logout worker stays the same: a failure there is printed, not rethrown.

Beyond this file, every other use of AppContext, context and the data manager accessor across the project has to move at once, or the build breaks. The upload reminder is part of that. EventProperties swaps utmHelper for appInfo. A test should check three things: a writeCache/read round trip returns the stored token, logout leaves the userInfoKey prefs empty and leaves login.isLogin false after the reload, and an empty oneId gets filled with a non-empty value.